In URIReader, the method that drains an input stream into a list of strings closes the stream only after reading finishes normally. If a read or the string decoding throws partway through, the stream stays open and its resource leaks. Closing should be guaranteed on every exit path, and normal behavior and return values should stay the same.

The loop calls inputStream.read(byteArray) until it returns -1. Each chunk of bytesRead bytes becomes a string using URI_READING_CHARACTER_ENCODING, is added to stringArray, and adds to totalBytes. Only after that does the method call inputStream.close(). Any IOException from read, or a failure while constructing the String, skips the close. The comment says closing is part of the method's contract, so it has to hold on the failing path too. I could add a catch that closes and rethrows, but that duplicates the close call. I'll use try/finally around the loop, which covers every exit with one call. Try-with-resources would also work, but the stream is a parameter the caller owns, so finally fits better.

The original exception still propagates. If close itself throws inside finally, that exception replaces the read error, and I accept that. The null return for totalBytes <= 0 stays after the block and does not change. A test should use a stream whose read throws and check that close was called, plus a normal read that still returns the same strings.